The activity shows two AdMob banners, one above the web view and one below it. Neither banner is ever destroyed when the activity goes away. Both banners should be released when the activity is destroyed, so their resources are not left behind after the screen closes. A test should check that both ad views are cleaned up on destroy.

In onCreate, the single field adView is first set to the banner built with AdMob_FSD_Unit and added to root. Later the same field is reassigned to a new banner built with AdMob_Ad_Unit, which is also added to root. After that, the first banner can be reached only through the layout, as the existing comment notes. There is no onDestroy override, so neither AdView gets destroy() called. To fix this, each banner needs its own reference. I'll add a second field, fsdAdView, and assign it together with adView when the first banner is created. I'd rather keep a field than look the view up in root at teardown time, because that lookup would depend on child order. Then I override onDestroy to call destroy() on both views before super.onDestroy(), and update the comment so it says where the first banner is held.

The test should take the banners at positions 0 and 2 of the web view's parent by casting them to AdView, which also checks their type. It should give each banner a child view, call onDestroy, and assert that both child counts are zero. That pins down that both banners are destroyed, not just the one currently held in adView.